The shipping and payment adapter still builds its rows through each view holder's separate factory object and falls back to the base adapter's old creation hook. The view holder and base adapter APIs are being simplified, so this adapter should create its six row types and its fallback through the simplified entry points, with the same rows and types as today.

Right now PaymentShippingAdapter maps view types 1 to 6 to PayTitleViewHolder, BelreNixDescriptionViewHolder, PayMethodViewHolder, PayShippingMethodViewHolder, PaySeparatorViewHolder and PayShippingAreaViewHolder. It reaches each one through a nested factory object and calls create on it with contextInfo and the parent. Anything else goes to super.onCreateViewHolder. The holders are probably getting a direct create on their companion, with the factory wrapper dropped. The base adapter's creation hook is probably being renamed to createItemViewHolder, so the fallback has to call that name instead. Otherwise it would call a method that no longer exists, or skip the base adapter's creation logic.

I keep the when table exactly as it is, with the same numbers, the same holder classes and the same arguments. The comment ties it to onBindViewHolder, and says each holder's bind casts the item to one fixed class, so that pairing must not move. I still need to check that all six holders actually expose the new create, and that the enclosing override is renamed to match the base class. A test should inflate each of types 1 to 6 and check the holder class it gets back. It should also check that an unknown type goes through to the base adapter.